The customer support inbox crashes if the user leaves it right after the IM connection comes back. When the connected event arrives, the page plans a delayed reload of chat groups. If the page is gone by the time that reload runs, the app can crash. Leaving the inbox at any moment should be safe, and the delayed reload should still happen while the page stays open.

Right now, on EVENT_IM_CONNECTED, CustomerSupportFragment sets data1 to the connected text and schedules a java.util.Timer task for 1500 ms later. That task runs on the Timer's own thread, not the main thread. It calls getString, compares data1, sets flag1 and calls presenter.loadChatGroups(). If the fragment has been removed in the meantime, getString needs a context it no longer has, so the call probably throws off the main thread and takes the process down. Touching the data model and presenter from a background thread is also unsafe. I'll replace the Timer with binding.getRoot().postDelayed, which runs on the main thread, and guard the body with isAdded() before checking data1. Cancelling a Timer in onDestroyView would also work, but posting to the view keeps the work on the main thread, and the isAdded guard covers the detached case. The existing rule stays: if a connecting or closed event replaces data1 within the window, no reload happens.

The new test installs a default uncaught exception handler that records crashes. It posts the connected event, removes the fragment with commitNow, waits in real time, idles the main looper for 2 seconds, and asserts that nothing was recorded. The reload now runs only when the looper is idled, so TicketChatTest's wait on isFlag1 has to idle the looper on each poll.